The settings screen offers no way to reach the SDK's debug pages, meaning the server, stats and settings views. So there is no practical way to inspect or exercise config sending, config updates or stats while testing. Add a way to open the debug dialog from the settings screen.

Today SettingsActivity builds a LinearLayout in code, adds one CheckBox per setting, and wraps the list in a ScrollView as the content view. There is no XML layout or menu involved. A debug activity that hosts the Server, Stats and Settings fragments in a ViewPager is being introduced, and it needs an entry point. The simplest one that fits how this screen is already built is a plain Button appended to the same list after the checkboxes. Its click listener starts DebugActivity with an explicit Intent. That keeps it scrollable with the rest and avoids adding an options menu or a separate layout file.

DebugActivity probably has to be declared in the manifest, which still needs a look. A Robolectric test should open SettingsActivity, click the button labelled "Debug", and check that the next started activity is DebugActivity. Further tests can then drive the fragments from there.